In package g1, the player classes still have opaque names. The implementation class is `c0_2`, its internal player is `f0_2` and its listener interface is `f0_2.e_2`. Other related types are `t0_2`, `v0_2` and `c0_2.a_2`. Code like MultiCallback, MultiTask and PartsTest is hard to follow because of this. These types should carry descriptive names that say what they are, and behaviour should not change.

MultiCallback picks its role from `kind` and casts `target` to whatever that role expects. The constructor that sets `kind` to 1 takes a `c0_2`, and the class implements `f0_2.e_2` among many other interfaces. MultiTask reads `player.d` as a `g1.c0_2` and calls `playerImpl.h` an `f0_2`. It calls the holder types `t0_2.c_2` and `c0_2.a_2` and the playback state `v0_2`. Read in context, these are the player implementation, its internal player with a playback-info update listener, the media source list with its holders, a holder snapshot and the playback info. So I rename them to ExoPlayerImpl, ExoPlayerImplInternal (with PlaybackInfoUpdateListener), MediaSourceList.MediaSourceHolder, ExoPlayerImpl.MediaSourceHolderSnapshot and PlaybackInfo.

I keep this a pure rename. Fields like `d`, `h`, `l` and `y`, and methods like `R`, `V` and `S`, stay as they are, which keeps the scope small. A type alias or wrapper would only add indirection. Every import and reference has to move together: MultiCallback, MultiTask, PartsTest and probably other users of these types still need a look. PartsTest's `concat` builds c1_2 from snapshots, so after the rename it should still compile and produce the same timelines.